Several screens use local variable and parameter names that hide what they hold. In the course picker, the pinyin result is called `code` and the layout manager is a single letter `l`, which is easy to misread as `1`. These should get descriptive names so the code is easier to follow, with behaviour left unchanged.

In SelectCourseActivity, the course-sorting loop converts the first character of the course name with Pinyin.toPinyin. The result goes into a variable named `code`, though it is a pinyin string and no code of any kind. Its first character, upper-cased, becomes the heading letter if it matches [a-zA-Z], and "#" otherwise. In initView the LinearLayoutManager is called `l`. I'm renaming these to `pinyin` and `layoutManager`. The same cleanup is happening elsewhere: sortUser becomes sortMajor and sortProvince, and names like `u`, `majorBean` and `arg0` get meaningful replacements.

This is a rename only. The substring(0, 1).toUpperCase() step, the regex check, the "#" fallback for empty names through the catch block, and the vertical orientation all stay as they are. Both names are local, so nothing outside these methods changes. No new test is needed. The existing behaviour is what should still hold: letter grouping, "#" for non-letters and empty names, and the list rendering vertically.